Remote API calls go through several differently named entry points: a separate news helper object, `UserServiceProvider.instance`, `UserServiceProvider.INSTANCE`, and an `apiCallHelper` property. Call sites should all reach the service the same way, directly through `UserServiceProvider`. The aim is to make the code easier to read and maintain.

In the video seek listener, when a play error is first seen for a news item, its id goes into `VideoTemplate.ids`. A report is then sent on its own IO scope. It builds a flow with `NewsApiServiceHelper.requestFlow` around `reportPlayError`, then runs that flow with `NewsApiServiceHelper.executeWithDefaults`. If the report fails, the id is taken back out of the set. Other call sites do the same kind of work through `UserServiceProvider.instance`, `INSTANCE` or `apiCallHelper`, so there is no single access path.

I am moving every call site onto `UserServiceProvider` itself, using its `requestFlow`, `collect`, `request` and `callApiSafe`. I chose that over keeping the instance accessors or the news helper, so one name covers everything. Here that means `UserServiceProvider.requestFlow` plus `UserServiceProvider.collect(s, onError = ...)`. I should check that `collect` accepts `onError` as a named argument and matches what `executeWithDefaults` did, since the `ids` rollback depends on it. Other callers also change named arguments, for example `request =` and positional `RetryPolicy`. A test should confirm that a failed report removes the id and a successful one keeps it.